Login, registration and password endpoints send everything in the query string of the POST URL: account login, the older app login, password login, forgot-password, set-password and register. Passwords and captchas end up in request URLs, where server access logs, proxies and client-side logging routinely record them. The backend also probably expects these values as form fields. These credential-bearing POSTs should carry their parameters in a URL-encoded form body, with the request URL holding only the path. Both API interfaces in the app should behave the same.

Right now the credential calls in this interface, login, passwdForget, setPasswd, register and loginPassword, are plain @POST methods that take a @QueryMap of strings. Retrofit turns every map entry into a query parameter, so these POSTs go out with an empty body. The password and captcha are appended to the URL that every layer between the app and the server can log. The other ApiService interface uses the same pattern for the same endpoints. It also covers a few more: member/appNewLogin, member/login/newaccount and member/wxLogin. So this is not a one-off.

The least invasive fix keeps the Map<String, String> signatures. I mark each method @FormUrlEncoded and swap @QueryMap for @FieldMap. Call sites that build the maps don't change, and only the encoding moves into the body as application/x-www-form-urlencoded. I'm not switching to @Body with a JSON object: that would change the content type the server parses and force new request classes. Individual @Field parameters would make me rewrite every caller.

I'm deliberately leaving sendMsg and updateMember on @QueryMap in this file. Other query-style POSTs in the second interface stay too, such as appMsgCaptcha and updateBase. Changing them is a separate decision, and they don't carry passwords. One edge case: @FieldMap rejects null keys or values at request time, just as the query map already did. Callers that put a possibly-null value in these maps probably need a look. A test should use a mock web server and pin down that the login request has no query string. It should also check that the body contains the expected encoded fields with a form-urlencoded content type.